FragmentBarta carries leftover Gson setup that does nothing: a Gson instance and a Barta TypeToken are built on every view setup and never used. The cached bartas are read from Hawk directly. The unused code and its imports should go, so the fragment reads clearly and the compiler stops warning about it.

When the view comes up, FragmentBarta creates `mapper` with `Gson()` and builds `type` from `object : TypeToken<Barta>() {}.type`. Nothing reads either one. The next line loads the cache with `Hawk.get("barta", mutableListOf())`, and Hawk handles its own deserialization. These are probably leftovers from manual JSON parsing. They only add an allocation and an anonymous TypeToken subclass, and they lead readers to think Gson is involved here. I'll delete both locals along with the `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` imports. Nothing else in the lines I'm working with uses those imports, but I'll let the compiler confirm that for the whole file.

Behaviour stays the same. The officer check that hides `fab` is untouched, and so are the Hawk read and the empty-cache branch that fetches from the server by role. Sibling classes are getting the same unused-local cleanup, so this one fits the pattern. No new test is needed. What matters is that the build is clean and that a fragment with an empty cache still fetches, while a populated cache still shows the stored list.